The dashboard's invite and share links do not point at the user's own share address on the partner's site. They should. Also, when the company list comes back empty, the dashboard relaunches MainActivity instead of just showing an empty list. That should stop.

Today the dashboard's setup sets PACKAGE_NAME before loadfeeds runs, but it never sets HowdyUtils.deep_baseurl. So whatever builds share or invite links probably falls back to some other default and not a per-user address. I want to set deep_baseurl in that same spot, before anything that could share. It will be HowdyUtils.baseurl plus "share/", the user name from LoginSessionManagement, and a trailing slash. Setting it here ties it to the signed-in user each time the dashboard opens. A fixed constant could not do that. I still need to check what happens if getUserName is empty.

In the company-list response handler, an empty list currently starts MainActivity again. Since this fragment probably lives inside MainActivity, that can loop and stack activities. I'll drop that else branch so an empty list just reaches mAdapter.update with whatever modelList holds. Tests should pin down that the invite button shares a link built on the user's share address, and that the dashboard opens without starting a new activity.